The shop header that plays a muted sign video still depends on an old video manager package and on unclear player methods (`f1`, `T0`). The rest of the video code is moving onto GSYVideoPlayer's `GSYVideoManager`, so this header should work against that player directly. Nothing the user sees should change. The video starts muted on first prepare, and the mute choice made in fullscreen carries back to inline playback. Playback leaves fullscreen when it ends. The view count is reported as before, and the fullscreen button still opens fullscreen.

Right now `UniTakeawayShopModeHeaderLayout` imports `videomanager.VideoPlayerManager` and goes through `getPlayer()` for the mute and playing-URL calls. It calls `setMute(true)` before configuring the video and again on the first prepare. On later prepares it calls `setMute(soundEnabled)`. On quitting fullscreen it reads `isMuted()` into `soundEnabled`. In `onAutoComplete` it checks `isFullScreen(activity)`, calls `quitFullScreen(context)`, and clears `BaseApplication.appTag` if `getPlayingUrl()` is non-null. Two calls on `videoPlayer` itself have names that tell nothing. One is `f1(signVideo)`, which gates the view-count request. The other is `T0(context, false, true)`, used by the fullscreen button.

The video layer is being rebuilt around `GSYVideoManager`, and the sibling `TakeawayShopModeHeaderLayout` is moving the same way. The new `app.video.VideoPlayerManager` wrapper only covers releasing, pausing, and the fullscreen check and exit. It has no mute toggle and no way to read the current play tag. I could widen that wrapper, but the mute and tag calls are plain one-liners on `GSYVideoManager.instance()`. The sibling header calls `GSYVideoManager` directly too. So I'll do the same here and keep the two headers consistent, rather than growing a wrapper whose remaining methods only forward calls.

The mapping is direct. `setMute` becomes `setNeedMute` and `isMuted` becomes `isNeedMute`. `isFullScreen` becomes `GSYVideoManager.isFullState` and `quitFullScreen` becomes `GSYVideoManager.backFromWindowFull`. `getPlayingUrl` becomes `instance().getPlayTag()`. On the player, `f1` becomes `isSameUrl` and `T0` becomes `startWindowFullscreen` with the same arguments. The field `soundEnabled` actually stores the mute flag, since it is read from `isNeedMute()` and fed back to `setNeedMute()`. The existing round trip stays as it is, because behaviour shouldn't shift in this step.

Two spots need a careful look. First, `getPlayTag()` is not necessarily the URL. The appTag reset only cares whether it is non-null, but I should check that the tag is set when this header's video plays. Otherwise the reset would silently stop firing. Second, the count-request comment still speaks of `f1` returning false. It's worth rewording it around `isSameUrl` so nobody hunts for a method that no longer exists. Beyond this file, the old manager package has to stay compiling until every caller has moved. The player type behind `videoPlayer` must expose `isSameUrl` and `startWindowFullscreen` with these signatures.

A test should pin down the mute sequence. The video is muted before setup and on the first prepare. After the user unmutes in fullscreen and quits, the next prepare keeps the chosen state. When playback completes in fullscreen, the header must return to the inline view and clear `appTag` while a tag is set. The count request must go out only when the shop id is non-empty and the video URL is not the same one already playing. Pressing the fullscreen button must enter fullscreen with the same flags as before.